The teaser-slot filter and the code around it refer to RxJava through short, meaningless names such as k, g_2, b, o and a. It is hard to tell what the filter pipeline does or to maintain it. The code should use RxJava's real type and operator names and keep exactly the same filtering behaviour.

FilterInvalidSlotsTransformer takes a single list of TeaserItem, turns it into a stream of items, and keeps those for which InsufficientTeaserItemDetector.suffice passes, using the isTabletScreenSize flag fixed at construction. It then collects the survivors back into a single list. Today this reads as k.b_2, g_2.a, .b, .o().a(), which tells a reader nothing. Mapped onto RxJava 1, these are Single.Transformer, Observable.from, filter, toList and toSingle, and flatMapObservable links the Single to the per-item stream. Other classes that use the same placeholders, such as CmsPagePresenterImpl, ResumeSyncerImpl and GraphQlPageInteractorImpl, need the same renaming so that everything still compiles against one API.

I am keeping the shape of the pipeline rather than rewriting it as a plain map over the list. That way the renaming cannot change behaviour. One behaviour stays the same: an empty input or a fully filtered list still produces an empty list, because toList emits even when nothing passed the filter. A test should feed items that pass and items that fail under both tablet and non-tablet settings. It should check that order is kept and that an empty result comes out as an empty list, not an error.